Saving ranking entries and checking for a destroyed activity are written in a hard-to-read way. The `(Object)` casts on `saveData` calls obscure intent, and the empty-state check compares against a bare SDK number. Callers should read plainly while saving and empty-state behaviour stay exactly the same.

In `MyBoxRankingFragment`, the non-marked branch calls `EmojiRankingModel.getInstance().saveData((Object) dicToUpdate)`, and `RankingMenuDialog` casts `rankData` to `Object` the same way. `updateEmptyState` gates `isDestroyed()` behind `Build.VERSION.SDK_INT >= 18`. I want to drop the casts and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the gate keeps its `>=` and its threshold. Below that level the views still update unconditionally. While I'm in the dialog, I'll rename `showWithCallback`'s `s` parameter to `source`, matching the field it fills.

The risk is overload resolution. The comment above the fragment call says the cast picks the Object overload. If `EmojiRankingModel` has a `saveData` overload that takes the data type more specifically, the uncast call would bind to it instead. So before removing any cast I need to check every `saveData` signature. If removal does change the target, I keep the cast; if it doesn't, the comment is stale and needs rewording. A test should confirm that saving an unmarked entry still reaches the same persistence path, and that the empty-state visibility is unchanged on API 18 and above.